Every catch block that rethrows a RuntimeException tagged with a method identifier should go through a single, consistently named wrapper helper. Today the codebase is split: some classes call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, for the same wrap-and-tag job. That makes the code harder to search and review, and easy to get wrong when adding new handlers. All of these sites, including the six in AdaptiveTimer, should use one helper under one method name. The tag strings and rethrow behaviour must not change.

AdaptiveTimer has six methods whose bodies are wrapped in try/catch on RuntimeException: g, o, v, h, m and the constructor. Each handler rethrows ExceptionWrapper.wrapException(e, tag), where tag is built with a StringBuilder, for example "aeu.g(" followed by ')'. Elsewhere, classes such as Flag, ValueOps and ObjectDefinitionVariant call ExceptionWrapper.wrap with the same arguments. So the problem is not behaviour but naming: two entry points do one job, and the names do not clearly say what the helper produces.

The plan is to route every site through ErrorWrapper.wrapException. That gives one class name and one method name, and since the wrap-style callers move to it as well, a single name can be searched for. I keep each call site unchanged apart from the callee. The StringBuilder tag construction and the exact tag text stay as they are, because whatever reads these tags probably relies on that form. In this file, only the qualifier in front of wrapException changes, so nothing else in AdaptiveTimer needs touching.

The change reaches well beyond this file. ErrorWrapper has to exist and expose a wrapException that accepts a Throwable and a String and returns something throwable. I need to check it returns a RuntimeException-compatible type, so the `throw` statements compile unchanged in methods with no throws clause. Every remaining reference to ExceptionWrapper, whether it calls wrap or wrapException, must be migrated or the build breaks. Whether the old class is then deleted still needs a look. A test should force a RuntimeException through one of these methods and check that the rethrown exception keeps the original cause and carries the unchanged tag, for example "aeu.<init>()".